A search keyword longer than the screen is wide breaks the search history tags. Such a tag should sit alone on its own row and fit exactly inside the tag area's padding, not overflow it or leave the row looking wrong. Long queries are common enough that history must still read cleanly.

The history tags are laid out in rows inside `tags`. The layout probably only checks whether the next tag fits in the space left on the current row, and never limits a tag that is wider than a whole row. So one long keyword either spills past the right edge or gets an odd row to itself. I want such a tag to take a row of its own, capped at the content width, which is `tags.width` minus the left and right padding. That capping belongs in the layout code, which I still need to look at. Shrinking the font or cutting the stored keyword would hide the problem and change what the user typed.

In `SearchTest`, I extend the existing history test. After history is cleared, I search a long keyword, wait until exactly one tag shows and `llHistory` is visible, then assert that `row(0)` is exactly the content width. That checks both the clamp and the padding. Robolectric's default graphics probably do not give text its real width, so the keyword would never overflow. I therefore switch the class to `GraphicsMode.Mode.NATIVE`.